Our code still casts the result of every findViewById call by hand, for example (ListView) and (RecyclerView) in MainActivity. These casts are redundant now that the lookup is generic. The lint warnings they trigger are noise. Clean them up across the app and tests so the code reads simply. Behaviour must stay the same.

In onCreate, MainActivity looks up the download ListView and the videos RecyclerView with explicit casts. findViewById is generic and infers its return type from the assignment target, so both casts do nothing but add noise. Dropping them changes no behaviour: the same views are returned and passed to CustomListAdapter.parentListView and setLayoutManager. A wrong view type would still fail with a ClassCastException, only at the implicit cast instead of the explicit one.

I'll apply the same cleanup everywhere, not just here. That covers the VideoAdapter ViewHolder and its dialog lookups, the row and update code in CustomListAdapter, and the videos() helper in VideoAdapterTest, whose return type drives the inference. In CustomListAdapter I'll also drop the status local that was only ever set to an empty string, and pass "" straight to setText. No new test is needed; the existing tests should still compile and pass unchanged.